Adding a window to a wall, whether as a copy of an existing one or as a new one, no longer builds against the reworked wall model. It should build again, with window positions still scaled by the wall's length exactly as before.

Both window paths, createDuplicateWindow and the one that builds a new window, compute columnRatioToDifferentiateCoordinates. They divide the tapped wall's stored length by its drawn length(), convert the result to Float, and use it to scale the window's x coordinate. The comment's example: with wallLength 400 and length() 200 the ratio is 2, so x = 150 becomes 300. Both currently read the stored length through the `wallLength` property. The wall model has been reworked and now exposes that value through a getWallLength() call, so the property access has to change. Other handlers are adjusting to the same model rework, for example the isWallTapped and isObjectTapped properties.

I only switch both sites to getWallLength() and leave the formula, the Float conversion and the rest of each method as they are. Redefining the ratio here would mix a behaviour change into what is meant to be an API update. Other readers of `wallLength` elsewhere in the project probably need the same change and still need a look. A test should pin the ratio on both paths using the 400/200 case, where x = 150 scales to 300.